In ScanInfoActivity, three request-building methods (getInfoPrice, unLock and BlueopenLock) each hold their JSON request body in a local JsonObject named toString. That name is confusing. It reads like a method, and every call site ends up as toString.toString(), which is easy to misread when reviewing what gets posted to the server. Please give these locals a clear, descriptive name so the request-building code is easy to follow. The JSON fields sent, the URLs used and the behaviour of the callbacks must stay exactly as they are.

Three methods in this activity build a Gson JsonObject as the body of a POST through OkHttpRequest.getInstance().postRequests. getInfoPrice sends number, is_remote and member_id to Url.CHECK_BIKE. unLock sends member_id (only when the stored value is not empty), is_remote, vehicle_id, app_type, device_type, app_version and type 0, plus gps when both lng and lat are non-null, to Url.UNLOCK. BlueopenLock sends the same fields to Url.UNLOCK with type 1 and no gps. In all three the local is named toString, so the serialisation call is toString.toString().

Nothing is broken. Java resolves the local variable and the inherited method separately, so the code compiles and runs correctly. The problem is readability. A reader scanning the method can take toString for a call or a helper. The doubled toString.toString() also hides the one meaningful step, which is turning the built object into the string that goes over the wire. This name is used in all three methods, so fixing only one would leave the file inconsistent.

I want a name that says what the object is: the JSON body of a request. requestJson fits, and it works equally well for the price check and for both unlock paths. A more specific name per method, such as checkBikeParams or unlockParams, is possible, but the three blocks share an identical shape, and one common name makes that shape obvious at a glance. It also leaves the door open to later pulling the shared unlock fields into a helper. I am not doing that extraction now. unLock and BlueopenLock differ in type and in the gps condition, and merging them is a behavioural refactor that belongs in a separate change, not in a rename.

The edge cases come down to scope. Each local lives only inside its method, and the anonymous XCallBack classes that follow use only the final parameters vehicleIds and isRemote and the response. Whether they also touch this local still needs a check in the callback bodies. If any callback read toString as a captured variable, it would have to be renamed too. A leftover plain toString() inside an anonymous class would then silently bind to the callback object's own method. So I need to search each method for every remaining use of the identifier, not just the obvious addProperty lines. Every addProperty line and every postRequests argument in the three methods must switch to the new name, including the conditional member_id and gps additions.

No other files need to change, because the name is local. The URLs, property keys, value expressions (for example MyUtil.getSystemBARND() + "  " + MyUtil.getSystemModel() with its two spaces) and the conditions all stay byte-for-byte the same.

For verification, the useful test is to capture the string passed to postRequests in each method and compare it with the string produced before the rename. That means checking that member_id is omitted when the stored value is empty, gps is present only when lng and lat are both set, and type is 0 for unLock and 1 for BlueopenLock. If OkHttpRequest is hard to stub, a compile check plus a manual scan-and-unlock run that inspects the logged request body is the minimum.